When a language file is served by a stream that returns only a few bytes per read, as a packed JAR can, loading it fails without any error. The chosen language is then not loaded, and strings fall back or come back missing. A language file that is complete should load however the stream splits up its bytes. A file that really is short should still be rejected.

Right now loadLanguage opens the resource as a plain InputStream and calls read once for the 2-byte size header. It then calls read once more for the body, and it keeps the buffer only if that single call returns exactly langSize. A stream may legally return fewer bytes than asked for. When that happens, the header can be half-read and the body check fails, so languageBytes is left unchanged and the constructor falls back to "en". The stream is also never closed. I could loop over read myself, but opening the stream as a DataInputStream and calling readFully for both the header and the body does the same job more clearly. readFully throws EOFException on a file that is truly short. The existing catch already handles that, so languageBytes keeps its previous value, which is the same outcome as the old length check. I'll close the stream in a finally block and drop the unused InputStream import.

For the test, I'll set MIDletResourceLoader.classLoader to a loader whose streams return at most one byte per read. Then I'll load "t1" and assert that string 0 is "Z\u00fcrich". The loader must be reset to null afterwards, including in the outer finally block, so a failure does not leak into other tests.